The list-click listeners in the car lists, buy-car included, implement the adapter's callbacks under unclear names: interface b_2, method a, data accessor c. Nobody can tell which callback fires when. They should use the adapter's named listener interfaces and methods so the code reads clearly and stays consistent.

BuyCarItemChildClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position) with an empty body, so child-view clicks in the buy-car list are received and ignored. The names say nothing about what kind of click they handle. The sibling listeners use the same unclear forms: b_2 for child clicks, d_2 for row clicks, and c() for the adapter's data. Because of this, every file that uses BaseQuickAdapter has to move to OnItemChildClickListener, OnItemClickListener, onItemChildClick, onItemClick and getData() together. A partial rename would fail to compile.

For this file I only swap the interface and the method name and keep the empty body, so behaviour does not change. I will not add handling here, because ignoring child clicks is what the class comment describes. Where each listener is registered on its adapter still needs a look to confirm the setter names match. A test should check that a child click on a buy-car row does nothing and does not throw.